In RegisterDialog, the Handler that receives messages from the registration background work is named `handler2`, which says nothing about its purpose. Readers have to dig through its switch to learn what it does. It should get a descriptive name, with behavior unchanged.

The dialog holds an anonymous Handler in a field called `handler2`. Its Javadoc explains the result codes. Code 3 switches the auth choice to 1. Code 4 is a generic failure that shows dialog 402. Code 5 means the login is already taken and shows dialog 401. The registration routine posts to it three times: with what 1, with what 2 after getting the web client, and a final message carrying the outcome. The name `handler2` suggests a sibling `handler1` and hides that this is the channel for registration progress and results. I'm renaming it to `registerResultHandler`, which matches what the comment describes.

This is a pure rename of a private field. I update the declaration and the three `sendMessage` calls, and I leave the message codes and the switch logic untouched. Because the field is private, nothing outside this class should reference it. Still, I'll search the project for any leftover `handler2` mentions, for example in a subclass comment or through reflection. No new test is needed beyond confirming that the class still compiles and that registration still shows the same dialogs.